The 3D object class our game code depends on exposes almost all of its methods under one-letter names: a, b, d, e, f, B, C, F, I. Many of these are heavily overloaded. The same name a(...) means "show or hide", "set collision mode", "add collision listener" or "translate", depending only on the argument types. This makes gold-region, gold-line, car setup and path-rendering code nearly impossible to read or review. I want every call site to use meaningful method names. Behaviour must stay exactly the same, so future gameplay work on these systems is safe to reason about.

Right now the gold region builds its root with Object3D.a(), then fills two pools: 10 big golds and 50 small golds. For each item it calls a(false) on the model, registers it with the world, calls a(1), a(collisionSystem) and e(rootObject). Later, f() decides whether a pooled gold is free: an invisible model counts as available. I() feeds a log line, and rootObject.a(dx, dy, dz) moves the whole region while position keeps the running total. Every one of those calls works. The trouble is that none of them says what it does. a(false), a(1), a(listener) and a(0, 0, 0) are four unrelated operations sharing one name, and f() with no arguments has nothing to do with f(SimpleVector) in the car factory.

From how the results are used, the meanings are clear enough to name. The parameterless a() returns an empty dummy object used as a parent. a(boolean) toggles visibility and f() reads it back. a(int) sets the collision mode and a(CollisionListener) adds a listener. e(Object3D) attaches the receiver under a parent. a(float, float, float) and a(SimpleVector) translate. I() gives the transformed centre. Elsewhere, B() clears rotation, C() clears translation, F() clones, b(String) sets a texture, b(boolean) sets culling, d(float) scales and f(SimpleVector) sets the origin. I'll rename these on Object3D itself and update every caller in the same change: createDummyObj, setVisibility, getVisibility, setCollisionMode, addCollisionListener, addParent, translate and getTransformedCenter, plus the others.

I could instead add a thin wrapper or static helpers with readable names and leave Object3D alone. That would give two vocabularies for the same operations. The gold line, car factory, path renderer and gold event system would either keep the cryptic calls or need the wrapper too. Renaming at the source removes the ambiguity once. It also lets the compiler find every caller, and I'll still grep for the remaining call sites before finishing.

I'm keeping the scope narrow. World.b(...), TextureManager.a(), SimpleVector.f(...) and the Polyline methods still have opaque names, but they belong to other classes. Mixing them in would make this change harder to verify, so those call sites stay as they are.

The main risk is mapping an overload to the wrong name. Visibility and collision mode in particular are both one-argument a(...) calls that differ only by type. Because f() is what findFreeBigGold and spawnGolds use to pick free pool entries, swapping it with anything else would silently break coin reuse. The pickedGold call translate(0, 0, 0) is a zero move and should stay one. The v / 7 integer-division note and the position accumulation in translate also depend on the call meaning exactly what it did before, so I'll check each mapping against how its return value or argument is used.

Tests should lock in behaviour, not names. After construction, every pooled gold should be invisible. Spawning should make only previously invisible small golds visible, and the picked big gold should become visible with scale 40. Two calls to translate(5, 0, 10) should leave position at (10, 0, 20). On the gold line, deactivateAll should hide every item, and resetRoot should return the root's translation to zero. A compile across the project confirms no caller still uses an old name.